The string converters in the generated FFI bindings have misleading names. In the website publication converter, organizationName (a plain String) goes through a converter called UriConverter, and memberQuery goes through one called StringConverter3. The same odd pairing shows up in other record converters. Anyone checking that read, write and size agree for a field has to work out what these names actually mean first. I want every string field handled by clearly named string converters, across all affected converters, with the bytes on the wire exactly as they are today.

Right now FfiConverterTypeWebsitePublication sizes, reads and writes organizationName through UriConverter.INSTANCE and memberQuery through StringConverter3.INSTANCE. Both fields are declared and read as String. The name UriConverter suggests a URI type that isn't there, and StringConverter3 says nothing about how it differs from StringConverter. The three methods do agree with each other today: size, read and write each use the same converter for each field. So this is not a runtime bug. It is a readability problem, and it makes a future mismatch easy to introduce and hard to spot.

The cause is spread beyond this file. ToolTitleConverter uses UriConverter.Companion for the Localized port field. WebsitePermissionConverter uses it for message. ChatFileConverter and ChatRecordConverter use StringConverter3 for itemId and name. I plan to route what used to go through UriConverter to StringConverter.INSTANCE, and what used to go through StringConverter3 to a converter named FfiConverterString. Each field stays on a single converter, so the pairing the comments warn about still holds. I am keeping two names rather than collapsing everything onto StringConverter. The former StringConverter3 exposes computeSize and allocationSize, while StringConverter exposes size. Merging them would mean rewriting method calls, not just swapping references, which is a bigger change than the problem needs. Whether the two string converters can eventually be merged is a separate question.

The assumption that matters most is that StringConverter encodes a String exactly as UriConverter did. If the length prefix or the character encoding differs, organizationName, port and message would change on the wire, and the other side of the FFI boundary would misread everything after them. I still need to compare the two implementations byte for byte before relying on this. The same check applies to FfiConverterString against the old StringConverter3.

Within this file, the three methods have to move together. If allocationSize used StringConverter but write kept UriConverter, the buffer size could drift from what write emits. If read changed but write did not, the stream would fall out of step for every later field. Field order must not change. The comment about members and selectedMembers sharing one format shows how quietly a reorder can fail. The call to FfiConverterTypeFlaggedRecord2.INSTANCE.sizeOfRecord still has its result dropped, with the presentation counted as a fixed 5 bytes. I am leaving that untouched, because it has nothing to do with the string converters.

Other places need a look too. Every remaining reference to UriConverter and StringConverter3 across the bindings should end up on the matching replacement, including comments that name the converters. The comments in ChatFileConverter, ChatRecordConverter and WebsitePermissionConverter describe which converter each field uses, and they would become wrong if left alone. Probably more converters use these names than the ones I've listed, so a project-wide search is needed rather than relying on the files I already know about.

A test should round-trip a WebsitePublication with a non-empty organizationName and memberQuery, including non-ASCII text and an empty string. It should assert that read returns equal values. It should also assert that the written bytes match a fixture captured before the change, because that is what proves wire compatibility. It should check that allocationSize is at least the number of bytes write actually produces. Similar round-trips for ComposerMessage.Localized, ChatPlan and ChatAttachmentName would cover the other touched fields.